Composables assign their restart lambda straight into the recompose scope's field `d`. That ties callers to an unclear internal field name. Registering the restart callback should go through the scope's `updateScope` API, so that the scope owns how the lambda is stored and call sites stay readable.

In ImageRenderer's image composable there are two places that register a restart. The first is the early return when the link node is missing or its text is null. The second is at the end of the function. Both call `composerImpl.endRestartGroup()`, check the returned `ScopeUpdateScope` for null, and then write a new `ImageLambda` into the field `d`. The two writes differ only in the last constructor argument, 0 versus 1. Writing the field directly skips any logic the scope might want around storing the block, and `d` says nothing about what it holds. I'll call `updateScope(...)` instead, passing exactly the same `ImageLambda` arguments. The null checks and the early `return` stay where they are.

The same pattern appears in InviteScreenKt, PromotionsSectionKt, AppLog and probably other files, so every writer of `d` needs converting together. Any reader of `d` still needs a look to confirm it matches what `updateScope` stores. A test should confirm that a recomposition after each exit path runs the same lambda kind as before.